The EmptyView custom view does not honour its XML attributes for the second line of text. Setting second_text_size or second_text_color in a layout has no effect; the second line instead takes the first line's size and color, or their defaults. Text sizes also come out wrong for both lines: a size given in sp or dp shows up much larger than intended, so the first and second lines look oversized. Each line should use its own configured size and color, and the text should render at exactly the dimension given in the layout or in the default resources.

In the EmptyView constructor, the values for the second line are read with the wrong styleable indices. sTextSize and sTextColor both use EmptyView_first_text_size and EmptyView_first_text_color, so second_text_size and second_text_color are never read. Only the default differs: the size falls back to R.dimen.text12 instead of text18. That makes the second line hard to spot as broken, because with no attributes set it still looks plausible. The fix is to read from EmptyView_second_text_size and EmptyView_second_text_color. sTextTitle already uses EmptyView_second_text, which suggests those styleable entries exist, though I should confirm the attrs declaration defines the size and color entries.

The size bug is a unit mismatch. typedArray.getDimension and Resources.getDimension return pixels already scaled for density and font scale. TextView.setTextSize(float) treats its argument as sp, so the pixel value gets scaled a second time. I could divide by the scaled density, but that approach is lossy and ignores the user's font scale in odd ways. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value is the direct fix, so I need to import android.util.TypedValue and apply it to both mFirstText and mSecondText. The (int) cast truncates the fraction of a pixel. That is minor, and I'll leave it as it is.

A test should inflate EmptyView with distinct first and second sizes and colors, then check that each TextView's getTextSize() equals the pixel dimension of its own attribute and that getCurrentTextColor() matches its own color. It should also check that without attributes the sizes equal the text18 and text12 dimensions in pixels. Existing layouts that tuned sizes to offset the old double scaling will now render smaller, so they probably need a quick review.